The familiar's renderer is moving to draw from a per-frame render state, a snapshot of walk animation, head angles, wing flap, flying pose and colour, instead of the live entity. The bird model can only be posed from the entity today, so the familiar cannot be drawn that way. It needs to render as before: a body tinted with its colour, then white faces.

Today the model is posed through `func_212843_a_` and `func_225597_a_`, both keyed to a `FamiliarEntity`. My plan is a new entry point that takes the render state and reuses those two methods with a null entity. It feeds them the snapshot's walk position and speed, the flap angle as the bob, and the yaw and pitch. Reusing them keeps one place for the angle maths instead of copying it. But I need to check that neither method reads the entity when it is null. The base pose probably decided flying from the entity before, so here I set `state` from the snapshot's pose. When it is FLYING, I tuck both legs by adding 0.69813174f to their x rotation myself, after the base pose and before the angles are applied.

`FamiliarEntity` now lives in an `entity.familiar` package, so this import and the other files that use it change with it. The renderer still has to fill the snapshot and call this method. A test should render a red familiar and check for two batches, one per texture, each with 16 × 6 × 4 vertices. The first batch's first vertex should be red and the second batch's should be white.